The test helper that clears the app's click debounce between steps only covers that one time check, while tests probably also trip over other time-based throttles. Tests should start clean and repeat actions mid-test without being refused, and the helper's name should say what it resets.

Today these tests call AppTestSupport.resetClickGuard in setUp or at the start of the test, and some also call it mid-test right before a second tap: the ack button of HwGameClickFinishTipsDialog, the back-then-ack in PushGameActivityTest's quit, the second WeChat share button, the second sign-in tap. The name says it clears only the click debounce. My reading is that the app probably has other time windows besides the click guard that block a quick repeat. If so, a state left by an earlier test or step makes the next action a silent no-op, and the waitFor times out.

I want one helper that clears all of these guards, renamed so callers don't assume it is click-only. Adding a second reset call at each site would be easy to forget at new sites. The rename reaches every caller, including the static import in RegisterLoginActivityTest and the base class JobTest. The body of the helper in AppTestSupport still needs a look to confirm which guards exist. The tests should show that a repeated action in the same test goes through after the reset.